A department has no way to say whether it is salable, and it cannot hold its description or description label in more than one language. Other catalogue entities are gaining localized descriptions too. The Department contract and its implementation should expose a salable flag plus lists of localized descriptions and localized description labels, so that synced data can be kept and shown per locale.

Today DepartmentImpl implements Department with a set of fields and Parcelable support. Its constructor from a Parcel ends by reading mIdSalesPoint. It has no salable flag and no localized text. The Department interface is gaining getSalable/setSalable, getLocalizedDescriptions/setLocalizedDescriptions and getLocalizedDescriptionLabels/setLocalizedDescriptionLabels, so the implementation must provide them or it will not compile. I follow the fluent-setter style used elsewhere, and the sibling impls (OptionImpl, CategoryImpl, SharedBillReasonImpl) take the same route for their localized lists. salable gets the @JSONElement annotation with name "salable" so the sync mapping can read it. The two LocalizedString lists get no annotation, which probably means they are loaded separately and not mapped straight from the department JSON.

A catch: these new fields are not written to or read from the Parcel. A department passed through a Parcel will come back with salable and both lists set to null, and callers must treat null as "unknown". Whether the Parcel round trip should carry them still needs a look. A test should check that each setter returns the same instance and that each getter returns the value that was set. It should also check that salable maps from JSON through its annotation.